In the CsFromProfileDialog, the private helper methods have names that describe something other than what they do. The method called from cleanup is named as if it adds listeners, but it actually clears the file field's action handler. The method that wires up the handlers is named buildDialog. The method that recomputes the status message and the OK button state is named removeListeners. Anyone reading or changing the dialog is misled, and the risk is higher in cleanup and in the load-completion path. Each method should be named for what it does. Behaviour must stay the same.

The dialog has three private helpers. buildDialog installs the nameField action handler, the text invalidation listener and the fileField ActionHandler that starts a LoadFilesTask. addListeners does the reverse: it sets the file field's action handler to null, and cleanup calls it before super.cleanup() so that file events after closing start no load. removeListeners builds a StatusMessage from the name validity and the loading state, sets it on the button bar, and disables OK unless there is a result and the name is valid. The names are close to swapped, and "removeListeners" appears wherever the status refresh happens: in buildContent, in the name listeners, in the empty-selection branch, and after loading finishes.

I want to rename the methods to match their behaviour. The wiring method becomes attachListeners, the method called from cleanup becomes detachListeners, and the refresh method becomes updateStatus. The trailing "end" comments change to match. I am not merging detach into cleanup or inlining anything. Several of the other dialogs follow the same attach/detach-plus-refresh shape, and renaming keeps that structure while fixing the reading. The refresh method has several call sites, so it stays a separate method. Its name says status rather than validation because it writes the status bar as well as the OK state.

Order matters and must not change. In buildContent, the listeners are attached before the first status refresh, so the initial OK state is computed with everything wired. cleanup still detaches before calling the base cleanup. In the load task, loading = false is still set before the refresh so that the message reports the outcome rather than "loading". An empty path selection still clears the result and then refreshes. Every call site is private, so nothing outside the class should break. I should still search the rest of the file for any leftover reference to the old names.

This is a pure rename, so existing dialog tests should pass unchanged. A useful check is that on open OK is disabled with no files and is enabled only after a load succeeds and the name is valid. Editing the name to an invalid value should disable OK again. After the dialog closes, a file field action should start no load task.